StartScreenTest grants storage permissions by fetching the application through the androidx test ApplicationProvider and casting it to Application. Make the test get the application from Robolectric directly instead, so the test does not rely on the androidx test core library and the cast is dropped.

Right now the start(boolean granted) helper in StartScreenTest calls ApplicationProvider.getApplicationContext(), casts the result to Application, and passes it to shadowOf so it can grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it builds Activity_Start_App. That is the only place the test uses androidx test core. Robolectric already offers RuntimeEnvironment.getApplication(), which returns an Application directly, so the cast becomes unnecessary. I am picking that over keeping ApplicationProvider because the test is Robolectric-only anyway, and it drops an import path that probably is not worth keeping just for one call.

The switch means importing RuntimeEnvironment and removing the now-unused Application and ApplicationProvider imports. The permission logic stays the same. The test still grants both permissions only when granted is true, and otherwise starts the activity without them. I should check whether the build file still needs the androidx test core dependency for other tests before removing it. The existing assertions for the granted and not-granted paths should keep passing without any changes.